The infinity-banner setup in RecommendedTestFragment wraps every access to the banner binding in an explicit cast to InfinityBannerFaqBinding. These casts are noisy, make the branch logic harder to read and likely draw redundant-cast warnings. Please tidy up this block so the banner's layout and card are reached directly through the binding, with no change to what the banner does at runtime.

In the block that runs after checking the two preference strings, the user data and premium status, both branches hide `bannerLayout`. The else branch also attaches a `ConfirmNameListener` to `cvBanner`. Every one of these accesses first casts `this.binding.llInfinityBanner` to `InfinityBannerFaqBinding`. The generated fragment binding probably already declares `llInfinityBanner` as that type, because it comes from an included layout. If so, the cast adds nothing and only buries the real calls in parentheses. I'll confirm the field's declared type in the generated binding before relying on this. If it were typed more loosely, dropping the cast would not compile.

I'm removing only the `InfinityBannerFaqBinding` cast in all three places. I'm keeping the `(CardView)` cast on `cvBanner` because I haven't checked what type the generated binding gives that view. `setOnClickListener` would work on any View, but leaving that cast avoids touching anything I haven't verified. No other file needs to change. The conditions, the visibility value passed in each branch and the listener arguments (`string`, `string2`, 3) all stay the same, so runtime behaviour is unchanged. A test only needs to show that the fragment still compiles. It should also show that, for a non-premium user with both strings set, tapping the banner card still fires the name-confirmation listener.